The saved puzzle record exposes its fields under names that don't describe them, such as bitrate, duration, landing URL, payload and width, even though they hold puzzle rows, columns, the index image path, the serialized config and the game state. Readers have to remember comments to decode every use, which makes the renderers and dialogs easy to get wrong. The fields should carry names matching what they actually store.

In this renderer's constructor, the record from GameConfigDao.findByCode is read through getPayload for the serialized PuzzleConfigInfo, getBitrate and getDuration for the grid, getLandingUrl for the index image path, and getUrl for the image code passed to ImageDao. The DAO pairs these with the game_config columns config_data, puzzle_row, puzzle_col, index_path and image_code, so the values are right but the names mislead. Its own comment has to warn that state lands in setWidth. More comments won't help, because they drift. Renaming the accessors to getConfigData, getPuzzleRow, getPuzzleCol, getIndexPath and getImageCode makes each read self-describing.

This is a pure rename. Here, columns still come from the puzzle_row column and rows from puzzle_col, exactly as before. That pairing differs from PuzzleRenderer's gridRows and still needs a look on its own. The ImageDao lookup still throws when no image record exists. The RenderParams class, the DAO's read and insert, PuzzleRenderer and PuzzleStartDialog all have to move together. A test should round-trip a record through insert and findByCode and check that every column comes back in its matching field, with the renderer's grid values unchanged.